The context helpers in this utilities class (plusContext, getElement, minusKey) are written against a project-local context family: TaskContext, TaskContextElement, TaskContextKey and EmptyTaskContext. The coroutine machinery they serve works with Kotlin's own CoroutineContext types. That mismatch makes the helpers awkward or unusable where real coroutine contexts pass through. They should accept and return the standard kotlin.coroutines types, and keep their current behaviour.

Today plusContext returns the element directly when the incoming context is the empty singleton. Otherwise it folds the context with a CompositionKey (built with byte 20) as the initial value and the element as the operation, then casts the result. getElement returns the element when its key matches the requested key. minusKey yields the empty context when the keys match, and the element itself otherwise. All of this is typed in the local TaskContext family. Callers holding real coroutine contexts and elements therefore cannot pass them in without some bridging. The cleanest fix is to retype the signatures to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and to use EmptyCoroutineContext.INSTANCE as the empty sentinel.

I prefer that over writing adapters between the two families, which would only add wrapping and identity problems. The identity check matters most: the empty-context test and minusKey's return value rely on the reference to EmptyCoroutineContext.INSTANCE, so the sentinel has to be the Kotlin singleton and not a local look-alike. The fold call keeps the same CompositionKey argument. I still need to check that CompositionKey is compatible with the Kotlin fold operation type, and to update every caller and any remaining TaskContext users. Tests should pin down three things: plus on the empty context returns the element itself, getElement returns the element on a matching key, and minusKey on a matching key returns the empty singleton.